The co-driver and tractor/trailer view models hand out their LiveData through Java-style getter functions such as getList(), isRemoveVisible() and isAutoRemove(). Kotlin callers should read them as plain properties instead, consistent with idiomatic Kotlin, and the screens must keep behaving exactly as before.

Right now CodriverActivity calls coDriverViewModel.getList(), isRemoveVisible() and isAutoRemove() and observes what they return. TractorTrailerActivity does the same with getList(), isAddTrailer(), getType() and isOneSelected(), including reading getType().value in the Done handler and when building the placeholder TractorTrailer. These read-only accessor functions are being reshaped into read-only properties on the view models, probably a public LiveData backed by a private mutable field. Once that happens every call site has to change to property access (list, isRemoveVisible, isAutoRemove, isAddTrailer, type, isOneSelected), or it will stop compiling.

The observers' bodies stay as they are. That includes the auto-remove checkbox, where setting isChecked fires the change listener and writes the stored value back. Other callers of these accessors, such as fragments or tests, still need a look. A test should check that the observed values and the Semi check on type.value behave as before.